On the Bluetooth lock's "add cycle password" screen, the chosen start time, end time and repeat weekdays never appear after they are picked, so the user cannot see what they set. The Confirm button is also always enabled and styled as active, even when the period is incomplete, for example when no weekday has been picked. The screen should show the picked times and days. Confirm should stay disabled, with the inactive look, until the period is complete, and then become enabled with the active look. The modify screen should likewise show the password's time slot and days.

Today the add screen's binding class observes one piece of live data. The super constructor is given a count of 1, and the only value executeBindings pushes onto the screen is the password text, into passwordInput. The layout has views up to index 7, with the title bar included at 1. Nothing displays the start time, end time or weekday summary. Nothing drives btnConfirm either, so it keeps whatever enabled state and background the layout gives it. That is why the times and days stay invisible and Confirm can be pressed before a weekday is chosen.

The view model already holds what I need. periodPwd is LiveData of PeriodPwdBean, statusMessage carries the weekday text, and there are isPeriodComplete and formatTime, which I rely on rather than reimplementing the completeness rule or time formatting here. I add three TextViews at binding indices 8, 9 and 10 for start, end and days. That raises the mapped view count and the IncludedLayouts size from 8 to 11 and the observed-field count from 1 to 3. I register periodPwd as live data slot 1 and statusMessage as slot 2, so a change from the time pickers or from the repeat activity's result re-runs the bindings. Slot 0 stays with the existing password data. The layout XML needs matching bound TextViews, which I still have to put in place.

I could have toggled the button from the activity whenever a picker returns. But the completeness check belongs in one place, and the binding already re-executes on every observed change, so binding enabled state, background and text colour together keeps them from drifting apart. When the period is complete, the button gets philips_shape_btn_bg, setEnabled(true) and white text. Otherwise it gets philips_shape_btn_invalid_bg, setEnabled(false) and c0066A1. I load the drawables through AppCompatResources and the colour through getColorFromResource.

For edge cases: the view model can be null before it is attached, so every read is guarded. If the view model is null, periodComplete is false and the time views are left alone. If the period itself is null, I format 0L for both times so the labels still get a value. The days text can be null, which simply clears the view. Calling isPeriodComplete with a null period has to return false, which I'd expect but should confirm in the view model.

The modify screen gets the same treatment with two TextViews, at 10 and 11. There the view model is cast to PhilipsBluetoothCyclePasswordModifyViewModel, with periodPwd and textValue registered. The device card adapter is part of the same work: it blanks the battery label while a Bluetooth lock's power is still the unread -1 instead of printing a negative level.

The tests should pin down the user-visible rule. On the add flow, after entering a PIN and picking 08:30 and 18:15 but no weekday, Confirm must be disabled once the main looper idles. After picking days and returning from the repeat activity, the screen text must contain both times and the chosen day names, and Confirm must be enabled. Pressing it must then store a key whose week mask has two bits set. In the start chain, a Bluetooth lock card must show an empty battery field before the lock is read.